On tablets, every time the app comes back to the foreground, a fresh orientation listener is started and the earlier ones keep running. When the activity is destroyed, neither the orientation listener nor the registered network callback is released. That leaks sensor and connectivity registrations over the app's lifetime. Only one orientation listener should be active at a time, and both should be released on destroy.

Today setTabletOrientation builds a local OrientationEventListener each time it runs, and nothing keeps a reference to it, so nothing can ever disable it. Going through background and then foreground probably calls it again, and each call leaves one more accelerometer listener registered. onDestroy stops playback and casting, but it never unregisters networkCallback from ConnectivityManager. I'll keep the listener in a field. setTabletOrientation will disable any listener already in that field before it creates a new one. onDestroy will disable it if it is non-null, and it will also unregister networkCallback. I prefer keeping one field and replacing it over registering only once, because this keeps the existing re-enable behaviour on every resume. Whether networkCallback is always registered before onDestroy still needs a look, since unregistering a callback that was never registered can throw.

The test runs under the sw600dp qualifier and adds an accelerometer so the tablet path actually registers. It starts the activity, sends it to the background and back, and then asserts exactly one sensor listener and one network callback. After destroy, it asserts that both are empty.